When I edit a recurring event that syncs over CalDAV and choose "this and following", the app splits the series locally, but only the new series reaches the server. The server keeps the original series with its old recurrence rule, so the earlier occurrences keep running past the split. Other clients, and this app after its next sync, then show duplicate occurrences from the edited day onward. Saving with "this and following" should also end the original series on the server just before the edited occurrence.

Today onSave runs saveToStore on the IO dispatcher and then pushes only the id it returns through CalDavEventSync.push, catching any failure. For a plain edit that id is the event being edited, and that is enough. For RecurrenceModifyAction.ThisAndAllFollowing the id that comes back is probably the new series, and the original event, whose id is eventId, gets its recurrence cut short in the store and nothing more. It is never pushed, so the server never sees the shortened rule.

The fix belongs in onSave and not in saveToStore or the sync layer. This is the one place that knows both the chosen action and both ids. When the action is ThisAndAllFollowing and eventId differs from the returned id, I push the ended series first, then the new one. Each push gets its own runCatching, so a failure on one does not stop the other, and an event the server rejects stays marked for the next sync, as the doc comment says. The check that the ids differ matters. If this-and-following ever saves in place, for example when editing the first occurrence, I must not push the same event twice. The doc comment on onSave needs to say that the ended series goes to the server too. The refresh notification and the close still run as before.

The test creates a daily series with COUNT=3 directly on the server, syncs it, opens the editor on the second occurrence with ThisAndAllFollowing, moves it an hour later and saves. It then fetches the original UID and expects RRULE:FREQ=DAILY;UNTIL=20350306T123859Z. That value pins that UNTIL falls one second before the original start of the second occurrence, not its moved start, and that COUNT has been replaced.